The parameter name in TBDouble.setValueFromStream doesn't match how the same ByteBuffer argument is named in the neighbouring stream-reading code. I want it renamed to bb so readers can scan these parsers consistently. Behaviour must stay exactly as it is.

setValueFromStream takes a ByteBuffer named inStream. It reads bytes one at a time into a char array of 50, stopping at a '\0' terminator. When count reaches result.length it takes the growth branch, whose body I'm not touching. A BufferUnderflowException is caught and, per the doc comment, rethrown as SQLException. The name inStream suggests an InputStream even though this is a buffer. Calling it bb matches the usual ByteBuffer shorthand, and probably the other TB* types as well, though I still need to check those.

This is a pure rename, so I only change the parameter and its two uses, the initial get() and the one inside the loop. The method is final, and Java parameter names aren't part of the signature, so callers and subclasses are unaffected. The doc comment doesn't name the parameter, so nothing there needs editing. I won't touch the loop logic or the exception handling. Existing tests should pass unchanged. A regression check should cover a terminated string and an unterminated buffer that raises SQLException.